Several classes in the rules and enforcement code write fully qualified names inline, such as java.util.Locale, java.util.HashSet and com.callelia.rules.ShaderEnforcementMode, where an import would do. This hurts readability and is inconsistent. Tidy these references so the code reads uniformly, with no change in behaviour.

In RuleEntry, matchesHash lower-cases the incoming hash with java.util.Locale.ROOT, and merge builds its combined set with new java.util.HashSet. Both are spelled out in full even though the record already uses Set unqualified. I want them to be plain Locale and HashSet. The same pattern shows up in RuleSet.dedupe with LinkedHashMap and Locale, in Validator.abbreviate with Set, in LiveShaderEnforcer's helpers with List and ArrayList, and in RulesLoader, where a var is also initialised from a fully qualified ShaderEnforcementMode. I'll replace that var with the explicit type.

Each file needs the matching imports: java.util.Locale and java.util.HashSet here, and I have to check the existing import list so I don't add duplicates. I also have to confirm that no other class with a clashing simple name, such as another List type, is already imported. If one is, the short name won't compile or will resolve to the wrong class. Logic stays the same, so the existing tests for hash matching, merge and dedupe should pass unchanged. A compile is the main check.